The background-loading helper in the song screen is hard to read. A local variable is misspelled as "bitmapFatoryOptions", the bitmap has a leftover tutorial-style name, and a throwaway Drawable variable exists only to be passed on. The goal is clearer code with exactly the same decoding and background behaviour.

Right now loadViewBackground opens the raw resource by id as an InputStream. It decodes it with BitmapFactory options set to RGB_565 and an inSampleSize of 2, and stores the result in yourSelectedImage. It then assigns a BitmapDrawable to a separately declared Drawable dr before calling setBackground on the view. None of this is wrong. It is just noisy: "Fatory" is a typo, "yourSelectedImage" suggests a user pick rather than a bundled resource, and the split declaration of dr adds nothing.

I'm keeping this strictly a cleanup. I'll rename the options to bitmapFactoryOptions and the bitmap to image, keeping the same config and sample size. I'll pass the new BitmapDrawable straight into setBackground. With dr gone, the android.graphics.drawable.Drawable import is unused and goes too. Closing the stream or handling a null decode would change behaviour, so I leave that out here. Nothing outside the method should depend on these local names. The check is that backgrounds still appear and look the same, including on down-sampled images.